A deep link that names only a bottom-navigation tab, such as the blogs link from a push notification, does nothing once it reaches the running home screen. The tab is not even selected. Links that name only a tab should open that tab, just as links carrying a flag already do.

In HomeScreenActivityModule, after a delay, the handler checks a chain of intent flags in a fixed order, starting with show_activate_card_popup. Only the first true flag acts, and each branch calls setSelectedItemId(finalDeeplinkMenuItem) as part of its own work. If the tag is known but no flag is set, the chain has no final branch, so nothing runs. The comment above the chain even states that nothing happens, not even tab selection. That is why a push naming only "blogs" leaves the user on the current tab.

The smallest fix is a trailing else that selects finalDeeplinkMenuItem, and updating the comment to match. I prefer this to selecting the tab up front for every link, because each flagged branch already selects the tab and then waits for its fragment. Selecting first would change how those branches are timed.

A test should tap a push for the blogs link on a running home screen. It should then check that the blog tab is selected and that BlogFragment is visible. The existing managecards push test should still reach the card tab.